In the message list, a message whose sender matches no circle member can show another person's avatar, left over from an earlier message. These messages should show the empty head image instead, so nobody is shown with someone else's face.

Right now the adapter clears `message.fromUserName` and hides `agree_cancel_layout`. It loads a head image only when `circleUserInfoDb.size() > 0`. In every other case nothing touches `user_head`. Because list rows are reused, the image view keeps whatever avatar was last bound to it. A load started for the previous message may even still finish into it.

I want to add an else branch that passes a null URI to `ImageLoader.getInstance().displayImage`, with the same `message.option` and `message.animateFirstListener`. I prefer this over calling `setImageResource` on the view myself. Going through the loader replaces any pending request tied to that view, so a late load cannot overwrite the reset. It also shows whatever empty-URI image the options set up. I still need to check that `message.option` actually defines that image; otherwise the view may just go blank. The comment about the fallback must say the head becomes the empty image.

A test should bind a row for a matched member and then reuse that view for an unmatched one. It should confirm the head shows the empty image and `fromUserName` stays empty.